The project's input-field validator is being consolidated into a single helper with one consistent call style, and screens written against the older names no longer build. The three-way waybill "publish goods" screen is one of them. Its date pickers also use an older name for the picker's year-month-day type. The screen should compile against the current validator and picker and behave exactly as before. Submission checks must run in the same order, with the same messages and ranges, and the "use saved info" prompts must still fill only empty fields or overwrite everything.

This activity leans on the validator in two different ways. In `submit()` each field gets a chain of message plus rule pairs, is checked, and, if it passes, its text or numeric value is read out. Examples are the goods name, load amount, start and arrive addresses, consignee, phone, carriage and remark. In the four history pickers (goods, load place, unload place, consignee) a validator carrying only the emptiness rule works as a "does this field already have text" probe. It decides whether to show the `SelectDialog`, and the "仅未填部分" branch uses it again to fill only what is still blank. The emptiness rule, the query and the reads here use the older vocabulary: `required()`, `check()`, `text()` and `number()`.

The shared helper now exposes `message`, `notEmpty`, `noSpecialChars`, `lengthBetween` and friends, with `isValid()` as the query and `getText()` to read the field. The other screens, such as the wifi sale and new-waybill activities, are moving from their own older variants (`withMessage`, `length`, `build`, `getValue`) onto the same surface. So the fix here is a rename to the shared names. I don't want a local adapter that keeps the old names alive, because that would defeat the point of having one style. The numeric reads become `getDouble()`. That method sits in the part of the helper I haven't checked yet, so I still need to confirm it exists and see how it handles text that isn't a number. The old `number()` path may have differed, and the load-amount and carriage range checks assume they get a parsed value.

One semantic difference matters. In the shared helper, each rule is evaluated at the moment it is added. The first failure marks the field invalid and shows the message set just before it, and `isValid()` only reports that stored result. For `submit()` this keeps the current behaviour: the same messages, the first failing field stops the submission, and the later checks on that field are skipped. The phone chain keeps "请输入正确的收货人电话" for both the empty case and the `lengthBetween(7, 14)` case, as before. The optional remark has only `noSpecialChars`, so an empty remark still passes.

For the prefill probes, evaluation at construction means the answer reflects the field at the moment an item is picked, not when the dialog button is tapped. Since `SelectDialog` is modal, the user can't edit fields in between, so in practice the result matches the "when tapped" wording in the comments. The probes set no message, so a failing `notEmpty` should stay silent rather than toast. I want to confirm that `rule()` shows nothing when no message is set. I also want to check whether `getText()` trims, because that decides whether a field holding only spaces counts as filled.

The date pickers switch from `TimePickerView.Type.YEAR_MONTH_DAY` to `TimePickerView.TimeType.YEAR_MONTH_DAY` for both the load and unload dates. I should probably check that the picker in use really names its enum that way and that nothing else in the project still refers to `Type`. Any other screens still calling `required()` or `check()` will need the same rename.

For tests, I'd pin down the following. An empty required field stops submission with its own message. The goods-name, address and consignee fields reject special characters. The phone length limits are 7 and 14, inclusive. Load amount is accepted from 0.001 to 99999.999 and carriage from 0.01 to 9999999.99. An empty remark is allowed. For each history picker, the dialog appears only when a relevant field or port id is already set, and "仅未填部分" leaves filled fields untouched.